The all-warning fragment hands its presenter a model typed by the opaque name `a_2` from the MVP framework's model package. The codebase is moving to readable framework names. This screen should use them too, so it stays consistent and is easier to follow, with no change in behaviour.

Right now `createPresenter` in AllWarningFragment builds `AllWarningPresenter(a_2(), this)`, importing `a_2` from `com.nortevio.mvp.framework.model`. Elsewhere the same base model is being referred to as `RxModel`. For example, LiveHallModel now extends `RxModel` instead of `a_2`, and the views move to `MvpView`. So this fragment should import `com.nortevio.mvp.framework.model.RxModel` and pass `RxModel()` to the presenter. The presenter's type and the `this` view argument stay as they are. I'm only renaming the model type, not rethinking how the presenter is built, so nothing should change at runtime.

What else has to change: AllWarningPresenter's constructor probably declares its model parameter with the old name, so it needs a look and should accept `RxModel`. I should also search for any other fragments still using `a_2()` for the model. There's no logic to test beyond confirming the build compiles and the screen still loads its warnings.